The application-wide field that every request class and test uses to reach the Retrofit service interfaces is called `dataStore`. The name suggests persisted local data, not a factory or cache of API services like `CourseApi`, and that misleads readers. Rename the field to `serviceManager` everywhere it is read, including these notes tests, so the name says what the object does. Behaviour must stay the same.

Today every call site reaches the API through `MyApplication.dataStore.getService(CourseApi.class)`. That covers the request classes such as `HomeRequest`, `CourseDetailRequest` and `LogoutRequest`, and the Robolectric tests, which use it to seed state directly. In this notes test class that means adding a long note via `addNote` and a book note via `addbookNote`, then blocking with `blockingFirst()` before opening `NotesActivity`. The object only hands out service instances, so "dataStore" misleads. The `LogoutRequest` comment even says session data comes from the shared "dataStore", which invites the wrong idea. I'm renaming the static field on `MyApplication` to `serviceManager` and leaving `getService` and its arguments alone. That keeps it a mechanical rename with no change in behaviour.

I'm not adding a deprecated alias under the old name. Keeping both would let new code go on using the misleading one. Every use is inside the project, so a clean rename that the compiler checks is enough. I still need to search for other readers beyond the requests and tests I know of, such as other activities or helpers, and for comments and strings that mention `dataStore`, like the `LogoutRequest` comment. The existing tests, including the notes, collect and question-detail ones, already exercise seeding through this field. If they compile and pass unchanged in their assertions, that shows the rename kept behaviour. No new test is needed.